Several files import Smack's StringUtils under a different alias each: StringEncoder, IdGenerator, StanzaIds. That makes calls to secureUniqueRandomString look like they use different helpers when they are the same. Readers should see the real class name everywhere, so id generation is easy to recognise and to search for.

In this file, StringUtils is imported as StringEncoder. Its only use is the fallback key when stableId is null. That key is resolved before the try so cleanup removes the same id that staging used. The alias suggests the class encodes strings, but here it just produces a random id. Other files alias the same class as IdGenerator and StanzaIds, so a search for StringUtils.secureUniqueRandomString misses every call site. I am dropping the aliases rather than agreeing on one shared alias, because the plain class name is what readers and tooling already know. Nothing in these files seems to clash with the name StringUtils, but I still need to confirm no other StringUtils is imported alongside.

Behaviour does not change. The same method is called, and the key is still resolved before the try. The rename has to cover every file that aliases this class: this file, the carbon-copy handler, XmppMediaHandler, and the Klipy GIF sender. Each reference in them has to be updated together, or the build breaks. A compile plus the existing tests should be enough, since no logic moves.